In the RSS feed list, a row with a missing or blank title or publication date shows the text from whatever item that recycled row displayed before. Such rows should come out empty, so that no list shows a date or title belonging to a different feed item.

In RowAdapterRSS's getView, tv_title and tv_date get text only when the item's getTitle() or getPubdate() is non-null and non-blank after trim. Otherwise nothing touches the TextView. Rows are recycled through the view holder, so a null or whitespace-only value leaves the previous item's text in place. The same pattern appears in the other row adapters (air dates, hot, series), so I'm fixing their text fields the same way.

The smallest correct fix is an else branch on each guarded field. It keeps the null check on the holder's view and calls setText("") on it. I'm not clearing every field up front, because that would split each field's logic into two places, and the existing blank checks already mark exactly the cases that need clearing. The comment about the desc field and the image_view handling stay as they are in this file. A test should bind a row with a real title and date, rebind the same view with a null title and a blank date, and check that both views come out empty.